The verification-code screens (register, bind, auth, retrieve) no longer agree with the click-listener contract of LoginSendCodeDialog. Each screen implements a differently named interface and methods, and Retrieve even uses different method names from the others. The screens need to build again and keep posting their voice-code and resend events.

In RegisterVcodeFragment I pass an anonymous LoginSendCodeDialog.DialogClickListener to loginDialogOnClick. It overrides onVoiceCode, which posts VoiceCodeEvent(3), and onResend, which posts ResendEvent(2). The Bind and Auth screens use the same names. Retrieve overrides onConfirm and onCancel instead. These names probably do not match what the dialog declares, which is the nested loginDialogClick with voiceSend and msgSend. So I am changing the callers to fit the dialog rather than adding another interface to the dialog. The lowercase type name is unusual, but keeping one contract beats carrying aliases.

The mapping is onVoiceCode to voiceSend and onResend to msgSend. In Retrieve, its comment ties confirm to the voice code, so onConfirm becomes voiceSend and onCancel becomes msgSend. Every event number stays as it is, because subscribers tell screens apart by those numbers. A test should click each dialog button and check that the right event type and number is posted for each screen.